On small screens, the birth date dialog (a date picker stacked over a time picker) runs taller than the screen, and the 确定 button falls off the bottom. Users can't confirm the date and time they picked. The button has to stay visible and tappable however short the display is.

At the moment BirthDateDialog adds the DatePicker, then the TimePicker, then the ok button, all straight into one vertical LinearLayout, and sets that as the content view. The window width falls back to MATCH_PARENT when no width is given. Both pickers take as much height as they need. On a short screen, for example about 640dp high, the pickers fill the window and the button is pushed past the bottom edge. Shrinking or dropping one of the pickers would lose function, so I'd rather keep both pickers and let them scroll.

I'll put the two pickers in their own vertical LinearLayout, because a ScrollView holds only one child. That ScrollView goes into the outer layout with height 0 and weight 1, so it takes whatever room is left, and the button stays anchored below it. The test should open the dialog at a small size such as w360dp-h640dp. It should set a date and time on the pickers, check that the bottom of 确定 on screen is within the window height, click that button, and check the date_tv and time_tv text. That test needs findText in the harness to be reachable from subclasses.